When a broker's own configuration has no collectStatsData entry, getBrokerSettingCollectStatsData returns null. That is true even when the broker's group or the schema defines a value. Callers should get the value that actually applies, falling back to the group or schema default, and null only when the schema has no such property.

Right now getBrokerSettingCollectStatsData reads "collectStatsData" from getConfiguration(brokerName) and casts it to a String. If that key is missing it returns null. An instance created without an explicit setting therefore looks unset to callers, even though a value is inherited from elsewhere. I plan to keep the per-broker lookup and use getOrDefault on that map, with the fallback taken from getProperty(getPropertyGroup() + ".collectStatsData"). That property should resolve to the group's value or, failing that, the schema default. I'd rather not re-implement the inheritance walk here.

The value still gets parsed with Integer.valueOf, so I cast to String only after the null check. The fallback object type should probably be checked. A broker map that holds the key with an explicit null would still yield null under getOrDefault. A test should pin down three cases: an explicit per-broker value wins, a missing one falls back to the group or schema default, and an unknown property gives null.